Approving an ad hoc case fails when the server hands back the case identifier wrapped in quotes. The approval request then targets the wrong case path, and the case never reaches Approved. Approval should succeed whether or not the identifier arrives quoted.

Right now PINHelper.sendCaseApproved builds the approve URL with MessageFormat and puts caseId straight into the Cases/Approve path. Whatever characters caseId holds reach the URL unchanged. The server sometimes returns the case identifier wrapped in double quotes; handleAdhocPINResult deals with that too, though I still need to look at exactly how. When a quoted value reaches this method, the quotes end up in the path, and the server doesn't recognise the case. The quotes aren't part of the identifier, so I'm stripping double quotes from caseId when building the path. I'll also replace the old comment with one that explains why.

I could URL-encode caseId instead, but that would still send the quotes, just encoded, and the lookup would still miss. Stripping also leaves unquoted identifiers untouched. The test creates a real case through Cases/CreatePIN, calls sendCaseApproved with its OperationIdentity wrapped in quotes, waits for the success callback, and checks that Cases/GetCase by PIN reports StatusCode Approved.